The autoplay check in the dynamic list fragments compares the video player's state against the bare numbers 0 and 7. Readers have to rely on comments to know these mean "normal" and "error". The check should read by state name, with the autoplay behaviour kept exactly as it is.

Right now, when a homeGSYVideoPlayer is fully visible vertically (rect.top is 0 and rect.bottom equals the video height), the fragment clicks the start button if getCurrentState() returns 0 or 7. Those literals mirror GSYVideoPlayer's state codes; the Chinese comment in this fragment only repeats them, and only a "0: normal state, 7: error state" comment in DynamicListSonFragment explains them. If the library ever renumbered its states, these checks would quietly break. I'll use GSYVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR instead. Those are the library's own names, so no local constants or helper are needed, and the intent is self-documenting.

Both fragments carry the same check, so DynamicListSonFragment gets the same edit, keeping the two consistent. Nothing else changes: the full-visibility test, the performClick call, and the early return after the first fully visible player all stay as they are. I still need to confirm the GSYVideoPlayer import is available in each file. A check worth pinning down is that a fully visible player in the normal or error state starts, while one that is already playing does not.